The demo worker leaves things half-finished. After a request, whether it succeeds or fails, the progress bar keeps running, the button stays disabled, and no error dialog appears. Service instances and notification listeners are left alive, and output files are never closed. A comma-separated list of description types is parsed wrongly. Long durations wrap around to wrong end times. Notifications arriving together can interleave their writes to value.txt. I want every request to release what it used and return the UI to a usable state, with failures reported to the user, and types and durations handled correctly.

Right now `run` calls `invoke` and resets the UI only from its catch block. That block calls `updateProgress`, replaces the table model and shows the "GetObservation Failed" dialog. But `invoke` wraps the whole request in its own try, and its catch prints the stack trace and stops there. So `run`'s handler only sees failures from before that try, such as building the factory locator. A normal success never calls `updateProgress`. A failure mid-request doesn't either. The timer keeps going and the button stays disabled. The fix is to call `updateProgress` after `invoke` returns and to rethrow from `invoke`'s catch, so errors reach the one place that already handles them. I'll check that `invoke` declares `throws Exception`. If it doesn't, the rethrow won't compile.

The service instance has a similar leak. `scs` is a local inside the try, and only the getObservation branch calls `destroy`. The duration, notification and description branches leave the instance alive, and any exception leaves it alive too. I'll declare `scs` before the try and destroy it in a finally when it is non-null. getObservation still destroys its instance early, before writing the result to XML_OUTPUT. So it should set `scs` to null after that call, or the finally would destroy the instance a second time. I'll catch and print errors from the cleanup `destroy`, so they can't hide the original exception. The notification branch sleeps until it is interrupted and then just falls out. After the sleep loop I'll unregister the consumer EPR and stop the consumer listening. Then the end of `invoke` stops the timer through `run`, and the comment can say that.

Every XML write opens `new FileOutputStream(...)` inline and never closes it. That covers XML_OUTPUT and the numbered Platform_description_ and Sensor_description_ files. I'll open each stream into a variable and close it in a finally. Separately, the notify callback appends to value.txt with a fresh `FileWriter` for each observation node. Notifications can arrive on other threads, and several workers may run at once, so writes from different callbacks can mix. Wrapping the open-write-close in a `synchronized` block on `DemoWorker.class` keeps each node's lines together. It has to be the class lock, not `this`, because the file is shared across instances.

The type-list parser has an off-by-one error. After taking a token, `posOne` is set to `pos`, which points at the comma just found. Then `indexOf(",", posOne)` finds that same comma again. The `pos == posOne` test is true, so everything that's left becomes one token, and "a,b,c" gives "a" and then "b,c". The method also never checks for -1. Searching from `posOne + 1` and treating -1 as the end of the string fixes both problems. `posOne++` then skips past the comma as it already intends to.

The duration end time computes `60000 * dur` in int arithmetic. By the existing comment, that overflows above 35791 minutes and gives an end time earlier than expected. Making the constant `60000L` moves the product to long. The result for "5" stays the same 300000 ms offset.

Tests should check these points. A successful getObservation should leave the progress reset. A failure inside the request should produce the dialog and an empty table. Each branch should destroy its instance exactly once. Output files should be closed and readable right after `invoke` returns. "a,b,c" should parse into three types, and a single type with no comma should still work. A duration above 35791 minutes should give a correct, later end date.